In the photo album detail view, videos taken on the same day are not always treated as one date group. As a result, the per-date "select all" check and the count of checked items in a section miss items whose date strings differ even though the calendar day is the same. Items from the same day should be grouped, counted and selected together.

Right now the adapter groups by exact string equality on `dateline`. This happens in two places. One is where it counts a section's size and how many items are checked. The other is where checking the date header toggles `isChecked` on every video with a matching `selectedDateline`. If two datelines name the same day but differ as text (for example, one carries a time part), they land in different groups. Then the header state and the bulk selection disagree with what the user sees.

I'll add one helper that parses both strings with a "yyyy-MM-dd" `SimpleDateFormat` and compares the resulting times. Both call sites will use it, so counting and selecting stay consistent. Because `parse` reads only a leading date and ignores trailing text, a time suffix is dropped. If parsing fails, I fall back to plain `equals`, which keeps today's behaviour for odd values. Imports for `SimpleDateFormat` and `ParseException` probably need checking. A test should pin down that two datelines with the same day but different times count and toggle together, and that unparseable strings still match only exactly.